The SDK's code-built dialogs (the agreement dialog, the bind-WeChat tip, the tip window, the real-object form and the suspended window) each repeat the same setup: hide the title, build a white vertical panel, and style their buttons by hand. Button padding has drifted between them. I want one shared way to get the panel and the buttons, so the dialogs look consistent and a later style change happens in one place.

Today, for example, the agreement dialog's onCreateView requests Window.FEATURE_NO_TITLE itself when the dialog and window exist, then creates a white vertical LinearLayout with no padding. Its "我知道了" button is a TextView with white text, centred, a #FE6B01 background and 10dp padding all round. BindWechatTipDialog has a private button(text, color) helper with 8dp padding, while TipWin and RealObjectFrg use 16dp horizontal and 8dp vertical. Since every one of these extends MyDiagFragment, the base class is the natural home, and I prefer protected helpers there over a separate utility class because they need getDialog() and getActivity(). newPanel(padding) takes padding in px, so the agreement dialog and SuspendedWin pass 0 and the others pass their 16dp value. newButton(text, color) copies BindWechatTipDialog's style.

This means the agreement button shrinks from 10dp to 8dp padding, and the TipWin and RealObjectFrg buttons go to a uniform 8dp. I accept that as the point of making them consistent. requestFeature only works before the dialog's content is set, so newPanel has to be called from onCreateView, and its doc comment should say so. In this file the Gravity, Window and ConvertUtils imports become unused and go. A test should check that the panel is vertical, white and padded as asked, that the title is hidden, and that the button has white text on the given colour with 8dp padding.